RTF rendering can fail with a NullPointerException on the unlocked fast path that looks up a cached XSL-FO template file. It happens when a template path is cached under a key but no modification time is recorded for that key. The lookup should instead treat that case as a cache miss and fall through to the normal path.

The fast path reads the cached template path from s_xslFOs, then calls longValue() directly on whatever s_xsoFOLastModifiedTime returns for the same key. These two maps are read without a lock, so a reader can probably see the path entry before the timestamp entry is put, or after it was dropped. In that window the cast-and-unbox throws instead of just missing the cache. I read the stamp into a local Long first and add a null check to the same condition. A missing stamp then behaves like a mismatched one and drops to whatever slower path follows. The other option is to lock or merge the two maps, but that changes the design of the fast path, and this small guard is enough to stop the crash.

The existing checks for path non-null, stamp equality and file existence keep their order. A test should put a path entry without a matching timestamp and check that no exception escapes. It should also check that the template is regenerated or loaded the normal way.